The Robolectric test harness can start the app against the local server replacement, but it cannot yet drive the login screen. Login requests sent through the app's asynchronous HTTP client still try to reach the real network. The emulated device also has no Android ID, which a real device always has. On top of that, every test that needs the started app copies the same launch-and-wait steps by hand. I want any test to start the server, launch the app and get it into the same state as on a real device, so that both the normal and the EPARK login flows can be tested against the fake server.

Right now `startServer` starts the `AppServer` and points `M.constant.HOST` at it, and nothing else. `run()` builds `MainActivity` itself and idles until `M.constant.user_name` is non-null. `StartTest` repeats those steps and also sets `user_name` back to null first. That reset matters because `M.constant` is static and probably survives between tests in the same JVM. Without it, the idle condition could pass before the app has loaded the shop settings. So I'll move the reset, the build and the wait into one shared helper that returns the activity. `run()` and `StartTest` will call it, and so will the new login tests.

For the login tests, rewriting `HOST` is probably not enough. The login calls go through `AsyncOkHttpClient`, and they may use addresses that are not built from `HOST`, such as the EPARK pmmember service. Catching requests inside the HTTP client itself covers every address. So I'll replace `AsyncOkHttpClient.client` with an `OkHttpClient` that carries the server's redirect interceptor. I still need to check that the field is static and can be assigned. Each call to `startServer` installs a fresh client, so the interceptor of a server stopped in an earlier test never stays in place. I'll also store a fixed `ANDROID_ID` in `Settings.Secure`. The login request probably sends the device id, and under Robolectric it may be unset, which no real device would be.

The tests should check three things. A known member's login reaches `/index.php/services/member/login`, finishes the activity and saves `MEMBER_NO`. With `epark_reraku_app_flag` set to "1", the pmmember login is used instead. Empty fields show an error and send nothing to the server. `StartTest` should still pass once it uses the shared helper.